The generic null-aware equality helper lives on OnboardingUtils, yet it is called from JSON readers, captcha validation, cart screens and coroutine-context code that have nothing to do with onboarding. This misleads readers and ties unrelated code to the onboarding area. It belongs in a general-purpose home that every caller uses.

In this reader, nullSafeEquals is used twice. The field check compares the object's key set with ArrayUtils.toSet(names) and reports MISSING_FIELD for each absent name. expectNull compares the current element with JsonNull.INSTANCE and fails with NULL_REQUIRED. Neither use has anything to do with onboarding. The same holds for StatePredicate, CardHelpers, ArchiveReviewUi and the order and cart screens. I am moving the helper to a neutral utility, Objects2, and repointing every call site. I am not adding local wrappers, because scattering wrappers would only multiply copies of the same logic.

The semantics have to stay the same. Two nulls are equal, a null against a non-null is not equal, and everything else goes through equals. Several callers, such as the order-status labels, rely on a null status falling through. Whether anything still calls the OnboardingUtils version needs a check before I drop or deprecate it. A small test should cover both-null, one-null and equal-but-distinct inputs such as sets. It should also confirm that expectNull still fails with NULL_REQUIRED for a non-null element.